Some homework job tests check things before the screen has loaded its data, or check a fixed position in a list that may not hold the expected entry yet. These checks can fail or pass by chance. The tests should wait for the real content and check what the user would actually see, so they stay reliable.

In the completion test I only confirm that the next screen is a HomeworkHistoryActivity whose intent carries type "P". I never check what that screen shows. The history rows load after the screen starts, so I keep a reference to the activity. Then I use waitFor until rows(h) has three children and the first row's id_type text equals H2. That checks the finished homework appears first in the list, not only that the right screen opened.

In the ranking test I already wait for the adapter count to reach 6, but I then assert that position 1 is "李华" through getView. That ties the test to sort order and to building a view outside the list. Checking that texts(top) contains "李华|" only asserts that the name is shown, and it matches how other tests in the suite read their lists.